The battery indicator switches its fill view on and off with bare numbers such as 4 and 0 in its setVisibility calls. A reader has to remember what each number means. The same habit runs through the player's controllers. This view should say plainly which state it sets, using the framework's named visibility values, and the indicator should behave exactly as it does now.

Today BatteryIndicator hides batteryFill with setVisibility(4) in two cases: while charging, and on battery when the level is below 10, which also covers the unknown level of -1. It shows the fill with setVisibility(0) before sizing it to at most 80% of the bar. Those numbers are View.INVISIBLE and View.VISIBLE. INVISIBLE matters here. The fill keeps its place in the layout rather than collapsing, so I must not swap it for GONE during the rename. I'll import android.view.View and use the named constants. Since they are compile-time constants with the same values, nothing changes at runtime.

This is part of a sweep across the controllers, which get the same treatment and lose the comments that explained the numbers. I leave the level checks and the width math alone. The only behaviour worth a test is that the fill is INVISIBLE, not GONE, while charging and below level 10, and VISIBLE at level 10 and above.